After a circle check, an operator name that isn't one of the recognised ones still shows in the UI. But the static operator code keeps whatever value an earlier lookup left. The screen then shows one operator while the recharge uses another's code. For unknown operators the stale code should be cleared.

In CheckCircleTask, once the operator name comes back, opName is set to it. Then an if/else-if chain compares the name case-insensitively against the known operators, and each matched branch writes PrepaidFragment.OperatorCode. Jio, for example, sets it to "JIO". No branch covers an unmatched name. Because OperatorCode is static, it keeps the code from whatever operator was matched before, so the label and the code disagree. The comment above the chain even records that behaviour. I'll add a final else that sets OperatorCode to an empty string and reword the comment so it says the code is cleared.

I'm not touching prepaidcodeString[0] or rgOperatorCode in that branch. The comment notes Vodafone and Bsnl already leave prepaidcodeString[0] alone, and I'd rather not widen this change. Whatever reads OperatorCode probably needs a look to be sure an empty string is handled, for example by asking the user to choose an operator, and not sent as-is. A test should match Jio first, then an unrecognised name, and check that OperatorCode ends up empty while opName shows the new name.